Several Java fields and local variables in the app have misspelled or misleading names. Examples are `ed_moble` in the login screen, `al_serverity` in the trouble-ticket screens, `txtOTRD` for the OTDR reading views, and `jsonObjectLocation`/`callLocation` for requests that have nothing to do with location. The names should be corrected so the code reads clearly and is easier to search. Behaviour should not change.

In LoginActivity the mobile-number input field is declared as `ed_moble`. It is bound to `R.id.ed_mobile`, and its text is read into `mobile` once the entered pin matches the stored one. The typo means anyone searching for "mobile" never finds the field. I want to rename it to `ed_mobile` at its declaration, its `findViewById` binding and its `getText` read. The layout id is already `ed_mobile`, so no resource needs to change. The field is package-private, but it is an activity member, so other classes are unlikely to use it. I should still run a project-wide search before renaming.

This is part of a broader cleanup of names. `al_serverity` becomes `al_severity`. `txtOTRD` becomes `txtOTDR` to match the OTDR label and the `otdr_reading` id. The ticket-update requests drop their stale "Location" naming. Throughout, only Java identifiers change, never resource ids or strings. Nothing new is added, so the best test is a clean compile plus a quick manual login: an empty mobile should still show "Enter Mobile Number".